Several Robolectric test classes each keep their own private copies of the same dialog helpers. One taps a text inside the most recently shown dialog. Another turns a ModelPicker wheel to an index and presses OK. BeaconJobsTest has one version and ScenesTest has another, with its own recursive picker search, and other tests spell out the ShadowDialog lookup inline. These copies drift apart and make the tests noisier. The tests should all use one shared way of tapping dialog text and picking a wheel entry, so that picker and action-sheet interactions read the same everywhere and are maintained in one place.

Right now BeaconJobsTest has two static helpers. dialog() returns the latest ShadowDialog's decor view. pick(AppRunner, int) finds the ModelPicker there through AppRunner.find, sets its index, clicks "OK" through AppRunner.findText, and then runs the app for 200 ms. ScenesTest keeps its own inDialog and pick, plus a hand-written recursive picker() that walks ViewGroups. DfuJobsTest repeats the ShadowDialog lookup inline. All of these do the same thing.

I'm moving a single inDialog(String) and pick(int) onto the existing Tap class, next to Tap.ok and Tap.text. inDialog delegates to Tap.text on the latest dialog's decor view. pick uses AppRunner.find for the ModelPicker, because a generic finder already exists and the recursive search in ScenesTest would be redundant. Tap is the natural home, since it already holds dialog helpers and imports ShadowDialog.

One behavioural difference matters. The old BeaconJobsTest pick ran the app for 200 ms after OK. The shared pick doesn't advance anything, because ScenesTest already calls mesh.run(200) itself after pick. So in BeaconJobsTest every Tap.pick must be followed by an explicit mesh.run(200), to keep the same timing before the next dialog or field is touched. That covers both the device picker before tapping "DT6_0" and the response-opcode pick at index 32. Dropping that wait could leave the next dialog not yet shown, and inDialog would then search the wrong window. Once the helpers go, BeaconJobsTest no longer needs the View, ModelPicker and ShadowDialog imports. ScenesTest loses View, ViewGroup, ModelPicker and ShadowDialog. Other test files such as SensorSettingTest get tidied alongside this, moving to shared helpers on the mesh.

There is no production code change, so the check is that the existing tests behave exactly as before. ezBeaconProvisionsTheCheckedNode should still select "Device", pick entry 0, choose DT6_0, and later pick the opcode at index 32 with the same energy-status result. The ScenesTest and DfuJobsTest flows should still tap the same dialog entries. A compile across the test sources will confirm that no leftover caller uses the removed local helpers.